The collected-coupons screen can crash when a coupon list response or failure arrives after the user has left the screen, because the callback touches views that no longer exist. Late network results should be ignored quietly once the screen's views are gone, instead of crashing.

Both onSuccessDisplay and onFailDisplay in CollectionCouponFragment start by calling mPtrLayout.setRefreshComplete() and setRefreshing(false). Each then sets mLvList's footer state, in onFailDisplay to LoadingFooter.State.Idle. These callbacks come from an asynchronous request. If the fragment's view has been destroyed before the result arrives, the view references are probably already null, and the first dereference throws. I want an early return at the top of both callbacks when mLvList is null, before anything touches a view.

I check mLvList instead of isAdded() or getActivity(). mLvList is one of the views the callbacks actually use, and it is probably cleared along with mPtrLayout during view teardown. Whether both fields really are nulled in the same place still needs a look. If they are not, guarding only mLvList leaves a gap for mPtrLayout. Dropping the result is fine, because a rebuilt view would load its data again.

A test should deliver a success and a failure after the view is destroyed and expect no exception. It should also confirm that the normal path still stops the refresh spinner and resets the footer.